Loading classes from a directory fails when the directory's path contains regex metacharacters, such as a folder named "build (1)+". A class under classes/ should be found and loaded no matter what characters appear in the parent path. Instead the computed class name is garbage and loading breaks. Copied or downloaded build folders often get names like this, so it needs to work.

In ClassLoaderFromDir, getClassName builds an ignore prefix from the parent directory's canonical path, with separators turned into dots and ".classes." appended. It then strips that prefix from the class file's dotted canonical path using replaceFirst. replaceFirst reads its first argument as a regular expression. For an ordinary path this mostly works, because a literal dot matches itself. Parentheses, plus signs and similar characters change the pattern's meaning, though. With "build (1)+" the pattern no longer matches the literal text, so nothing is stripped and the name keeps the whole path. An unbalanced name could even throw a PatternSyntaxException. I'll wrap the prefix in Pattern.quote so it is matched literally. That is the smallest change, and it keeps the existing replaceFirst structure. Switching to a plain startsWith/substring would also work, but it would rewrite more of the method for no extra gain.

For the test, I'll let the dir helper take a folder name, since _tmp.newFolder accepts one. Each existing test passes "build". In mainListsPrintsAndLoadsClassFile I'll also build a second directory named "build (1)+" and check that demo.Hello still loads from it. The parentheses and trailing plus are what break the unquoted pattern. The jar and missing-class tests only need the new helper signature.